The class that holds the keyboard model lives in app.keyboard under the name KeyboardModel, and its nested Binding type holds each control entry. That class is being renamed across the project, with the entry type renamed to match, so the model and its entries carry one consistent naming. This settings list adapter still refers to the old class and entry names, so it will not compile against the renamed class. It needs to use the new names.

This adapter uses the model class in three places. Its import pulls in app.keyboard.KeyboardModel. For row n of 1 or more it reads the static commandDescriptions array at position-1 to get the control's title and option list. It also calls activity.chordScale.findCommand with commandCodes[position-1], sub-index 0, and false for the MIDI-style binding or true for the keyboard shortcut, keeping each result as a KeyboardModel.Binding. The class comment names the arrays by their old owner as well. Once the model class becomes ChordScale and its entry type becomes ChordScale.ChordEntry, each of these references has to follow, or this file stops building. The field on the activity is already called chordScale, so the new class name now matches the field that holds it.

Nothing about behavior changes. The static arrays, findCommand's signature and the entry fields name, value1 and value2 keep their meaning, so the row text is built exactly as before. I am only switching the import, the three static array references, the two local variable types and the comment. A typedef-style alias or a thin subclass that keeps the old names alive would leave two names for one concept, so I won't add one. OptionAdapter, the editor test and the renamed model test need the same updates. Other callers of the old names, including anything that still refers to FileTypes or SkinItem, still need a look across the project. The existing editor test already checks that a shortcut assigned through the list is stored and found through findCommand, and that is enough to confirm the rename did not break the lookup.